Screens that call the account model's presenter identify each request with a bare number such as 10, 12 or 15. The same number must appear in the request call and in the success or failure handling, or lists stay empty and uploads go unhandled. We want these requests identified by readable names that stay consistent across screens.

In BusinessPopupWindow, initDataSource calls mPresenter.getData(10, 1), and netSuccess switches on case 10 to cast args[0] to a BaseListResponse of BusinessListResult and fill the lists. Only the matching literal ties these together, and the comment above the call exists purely to warn about that. BusinessDialog repeats the same 10. Other screens do the same with 9 for upload, 11, 12, 13, 14 and 15, so a typo or a renumbering on the model side would fail silently. Business data would simply never arrive.

I am putting named int constants in a NetCode holder inside AccountModel: BUSINESS_LIST, UPLOAD, UPLOAD_ALL, COMMENT, PROFILE_UPDATE, FOLLOW_CIRCLE_LIST and MY_USER_INFO. An enum is not an option, because getData and netSuccess take an int and Java switch cases need compile-time constants, so static final ints are what will work. The values must stay equal to the old numbers, because AccountModel probably dispatches on them, and that still needs a look. Every caller has to change together: both business screens, the circle dialog, the group info fragment, MainActivity, both publish activities and WorkExperienceActivity. A test should check that requesting BUSINESS_LIST still reaches the list-filling branch.